The CImage constructor that takes a generic Image names its parameter bufImg, even though the parameter may be any Image and not only a BufferedImage. That reads wrongly next to the real BufferedImage handling in the same constructor. The private makeNSImage helper also casts to BufImgSurfaceData, which it does not need. This is part of a wider tidy-up of the Apple AWT code that removes redundant casts and misleading names. The file should read clearly, and behaviour should not change.

The CImage(Image) constructor takes an arbitrary Image. If it is not a BufferedImage, the constructor loads it through a MediaTracker on a throwaway Canvas, clamps its width and height to at least 1, and draws it into a TYPE_INT_ARGB_PRE BufferedImage. Otherwise it casts the Image directly. Calling the parameter bufImg makes "bufImg instanceof BufferedImage" look like a tautology. The name also clashes with the BufferedImage parameter of makeNSImage, where bufImg really is a BufferedImage. I am renaming the constructor parameter to image everywhere it is used: the null check, the instanceof test, tracker.addImage, getWidth and getHeight, drawImage and the final cast. This is a pure rename with no behaviour change.

In makeNSImage(BufferedImage), the result of BufImgSurfaceData.createData is downcast to BufImgSurfaceData and then passed to another makeNSImage overload. I am typing the local as SurfaceData and dropping the cast. This only compiles if createData returns SurfaceData and the overload it calls accepts a SurfaceData (or a supertype of it). I still need to check that overload's parameter type. If it asks for BufImgSurfaceData, the cast has to stay. I also need to confirm that SurfaceData is imported in this file. The same kind of cleanup is going on in related classes: redundant casts in OSXVolatileImage, an unneeded temporary in OSXImageRepresentation, and dead locals in CTextPipe. No new tests are needed beyond the existing image-conversion paths still compiling and behaving the same. If I add one, it should check that a non-BufferedImage with an unknown size still produces a 1x1 NSImage.